Several screens, this dialog button colour listener among them, look up colour resources through a project-local `ContextColors` helper. That call should move to the standard AndroidX colour lookup, so the code depends on one well-known API and each button, label and icon still shows exactly the colour it shows today.

Right now `onShow` in `ButtonColorListener` takes the dialog's button at index -2 and sets its text colour from `ContextColors.getColor(activity, R.color.positive_button)`. The helper takes a context and a resource id, the same shape as `ContextCompat.getColor`. So I can swap the call and add the AndroidX import without touching anything else. I'm not using `context.getColor` directly because it needs API 23. `Resources.getColor` without a theme is deprecated. The compat call covers both cases and is already the usual choice in AndroidX code.

The same helper is called in `MenuOptionAdapter`, `WorkingShiftAdapter`, `SwitchLabelDrawable`, `DiscountSwitchDrawable` and probably a few other places. All of them need the same change at the same time. After that, I still need to check whether `ContextColors` has any callers left, and remove it only if it has none. A test should show the dialog and check that the button's text colour equals the resolved `R.color.positive_button` value.